The custom input views (password, phone number, last name and others) expose their inner widgets through view-binding names that follow no common rule. The edit text is called "password" in one place and "phoneNumberInput" or "lastNameInput" in others, and error rows are "errorLayout", "errorContainer" or "lastNameError". Reading any of these views means checking its layout to learn what each name refers to. The layout IDs should follow one convention that prefixes each ID with its widget type, so the names are predictable and consistent across all of these views. Behaviour must not change.

PasswordInputView reaches its widgets only through `binding`. The text field is `binding.password`: it gets the focus listener and the TextWatcher in `init`, the transformation method and selection reset in the toggle handler, and the done action in `onAttachedToWindow`. `getPasswordText`, `setText` and `validate` also read and write it. The error row is `binding.errorLayout`. `showError` and `validate` toggle it with `setVisibleOrInvisible`, and `onFocusChanged` reads its visibility to decide which background to apply. None of this logic is wrong. The trouble is the naming. The sibling views use different words for the same roles: `phoneNumberInput` and `errorContainer` in PhoneNumberInputView, `lastNameInput` and `lastNameError` in LastNameInputView. Nothing in a name says what kind of widget it is.

The binding field names come from the XML IDs, so the real fix belongs in the layouts. The Kotlin only needs to follow those changes. I'll rename the IDs to a type-prefixed scheme: `et` for an EditText, `ll` for a LinearLayout, and `tv` for a TextView such as the phone header or the last-name error label. In this class that makes the field `etPassword` and the error row `llError`. Using the same `llError` in the password and phone views makes the error row easy to spot anywhere. I could add Kotlin aliases or keep the old names and rename only some views, but that keeps the inconsistency and gives the same widget two names. A direct rename is clearer.

I'm keeping this change small. `passwordError`, `showHidePasswordLayout` and `showHidePassword` keep their current references in this class. The validation order stays as it is: the rule check runs first, and the blank check runs after it so its message wins. The INVISIBLE-means-valid test in `onFocusChanged` stays, and so does the order in `showError`, where the row becomes visible last. Every call site is a straight swap of the binding field. The risk is a missed reference, not a change in logic.

Other code has to change with this. PasswordInputViewV2 uses the same `password` and `errorLayout` names and needs the same update. It calls `setInvestAccessCodeBackground` and may use its own layout, so I still need to check which layout each password view inflates. PhoneNumberInputView and LastNameInputView, plus any further input views, need their layouts and code updated the same way. Outside Kotlin, I need to search for every reference to the old IDs, including `R.id.password` and `@id/` references in XML. That covers constraint anchors, `labelFor`, styles and other layouts. UI tests that look widgets up by ID also need the new names. The build will catch binding references, but a stale `@id/` in XML or a test lookup may only fail at runtime.

A test should confirm that behaviour hasn't changed. Blank input should show the required-field message and make the error row visible. Valid input should hide the row. The done action should call `onDoneCallback` only when validation passes. Toggling show/hide should leave the cursor at the end. Any existing instrumented tests should pass once their ID lookups point at the renamed widgets.